On the home screen, a free-comics page that is told it is visible before its view exists never gets its first load: the early hint is used up while nothing can load, so the page stays empty. This should load once the view is ready. The joint member tab, when it is the third tab, should also be checked to request its offer when selected.

In HomeFreeFragmentBDEEVSDF20240403, setUserVisibleHint calls refreshData and clears firstLoad whenever firstLoad is set and the hint is true. It does this even before the view is set up, while viewModel is still null. So the one chance to load is spent too early. Afterwards initData only refreshes when the fragment is hidden, so a visible page gets nothing. I want the hint to wait for viewModel, and initData to do the first load when firstLoad is still set and getUserVisibleHint is true. That covers both orders: hint after view, or view after hint. I prefer this to dropping firstLoad, because its job is to stop later visibility changes from reloading. Those changes still must not reload.

The test in this file should build a bare FragmentActivity, create the free fragment, and call setUserVisibleHint(true) before adding it with commitNow. It then asserts firstLoad is false, meaning the load ran once the view existed. I am also extending the joint-member test. With layout 1 there is no 新作 tab, so index 2 is 联合会员. Selecting it should post event code 134. I subscribe to EventBus, await that code, and unregister before opening the second layout.